Several download and parsing paths across the app carry leftover code that does nothing. They build a timestamp with SimpleDateFormat and throw it away. They copy lists into arrays nobody reads. They hold values in one-use locals before passing them on. This clutter triggers lint warnings, needs suppression annotations, and makes the download code harder to read. Clear it out without changing any behaviour.

In this file, two download tasks each build a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and Locale.getDefault(), format the current date, and store it in a local called format. That local is marked @SuppressWarnings("unused") and has a @SuppressLint("SimpleDateFormat") next to it. Nothing reads the value; the target folder and file name come from elsewhere. So I'm dropping both blocks, along with the SimpleDateFormat, Date and Locale imports, which are then unused. The bitmap doInBackground stores DownloadImage(url[0]) in a local before returning it, so it can just return the call. I'm not renaming the Jalnelix and JalneLix folders even though their case differs. Changing that would change where files land, and this is cleanup only.

The same cleanup fits the sibling files. Remove the discarded timestamps and their imports. Remove the toArray copies of audio and video lists that are never read, and the unused random mp3 file name. Inline the sortorder literals and the boolean flags that only cache getopretername.equals("[]"). Inlining keeps the same check at the same point, so an empty "[]" response still skips parsing. Unused-import checks should still be run across each touched file, and the @SuppressLint import here probably needs a look, in case nothing else uses it. No new test is needed. The existing download and list screens should behave exactly as before: same folders, same file names, same empty-response handling.